Several UI classes use terse or misleading local and field names, such as `w`, `params1`/`params2`, `rb` for a plain TextView, and `padding10` holding 5 dp. These names make the layout code hard to read. Rename them to say what they hold, without changing any behaviour.

In `addType` of `StoreInfoFragment`, `w` is the display width minus 70 dp. Each of the 15 items gets a quarter of that as its width and 30 dp as its height, and every fourth item drops its right margin. The name `w` says nothing about this, and the comment above it repeats the single letter. I am renaming it to `width` and updating the comment and the `LayoutParams` call that divides it by 4. The arithmetic, the worked example of 870 / 4 and the margin rule all stay as they are.

The same cleanup runs through related classes. `CategoryActivity` gets `itemParams`/`labelParams`, `CategoryDialog` gets `textView`, and in `QuantityView` the old `padding10` and `padding20` names claim values they don't hold, so they become `verticalPadding` and `horizontalPadding`. These are pure renames. I only need to make sure every use is updated so the code still compiles. No new test is needed, though existing layout behaviour should look unchanged when run.